Each call to serve() in the Robolectric showroom tests creates a fresh temporary "content" directory and never deletes it, so repeated test runs leave stub-server data piling up in the system temp folder. Tests should clean up their own scratch directories automatically.

Today ShowroomTest.serve copies the stub files from "stubs/server/data" into a directory made with Files.createTempDirectory("content"), then applies the given file/content pairs before pointing the ContentServer at it. Nothing removes that directory afterwards, and every test that calls serve gets its own copy, so the leftovers grow with each run. The @After method could delete it, but that means tracking every directory serve creates and walking the tree recursively by hand.

JUnit's TemporaryFolder rule already does that. Declared as a public @Rule field on the abstract base class, it applies to every subclass test. Each call to newFolder() gives a new, unique subfolder, so calling serve more than once in a test still works, and the whole folder is removed after each test. I should check that the server stops before that removal. No other code needs to change. A check could confirm that the temp root is empty after the tests run.